The chat UI tests reach list rows by force-measuring and laying out the RecyclerView at a fixed 1080×1920 size, and they trigger clicks with performClick. This bypasses the screen's real layout and the way a user actually touches a view. Tests should instead check rows as the user sees them on screen and interact through real taps, so they catch what users would hit.

Right now the `row(int)` helper in this test calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on `rvMsgData` by hand, then asks `findViewHolderForAdapterPosition`. That lays the list out at a made-up size, apart from the activity's own layout. So a row can bind even if it would never show in the real chat. The voice test also calls `clickArea.performClick()`, which fires the listener even when the view is covered or hidden. The same pattern is copied into the other chat tests, including SingleChatTest, GroupChatTest and TranslateSettingTest.

I'll move this into a shared `row(list, position)` in ChatTestBase. It returns the row's item view from the layout the activity already has, and here I'll just wrap it with `getChildViewHolder`. The voice click becomes `Touch.tap` from the base module. Both helpers still need their contracts checked. A tap that comes through input should still start playback, so the existing `isPlay()` assertions before and after the three-second idle should keep passing unchanged.